The network-type checks in DeviceInfo mix named TelephonyManager constants with bare integers 11 through 15, each followed by a comment naming the constant. This hurts readability and invites mistakes if a number and its comment ever disagree. The cases for iDEN, EVDO_B, LTE, eHRPD and HSPA+ should read the same way as the other cases. Both the fast-connection check and the 2G/3G/4G labelling must keep their current results.

In DeviceInfo, two switch statements on the telephony network type mostly use TelephonyManager constants. A few cases instead use raw numbers with a trailing comment: 11 for IDEN, 12 for EVDO_B, 13 for LTE, 14 for EHRPD and 15 for HSPAP. The first switch returns whether the connection counts as fast. There, 11 gives false and the others give true. The second switch maps to a generation label. It already names NETWORK_TYPE_IDEN as "2G", groups 12, 14 and 15 with UMTS, EVDO_A, HSDPA and HSPA as "3G", and sends 13 to "4G". The numbers were probably hard-coded so the code would compile against an older SDK that lacked these fields. The second switch already refers to NETWORK_TYPE_IDEN by name, so the SDK this builds against clearly has at least that one.

I'll replace each literal with the TelephonyManager constant its comment names. These fields are compile-time int constants, so the compiler inlines them. Runtime behaviour is identical on every device, including older ones. The remaining risk is build-related: the compile SDK must define EVDO_B, LTE, EHRPD and HSPAP. That needs a look in the build config. If the build targets an older SDK, it would fail, and moving to local named constants would be the fallback.

Java rejects duplicate case labels. Once the values are named, an overlap with an existing case would show up as a compile error, so a clean build confirms there are none. A test should feed types 11 through 15 into both methods. It should assert false/true for the fast check, and "2G", "3G", "4G" as before, for the labels.